Our OkHttp interceptors (header, body encryption, logging, signing) cast the incoming chain to OkHttp's internal RealInterceptorChain. They break whenever a different Chain implementation is passed, for example a test chain or a wrapped chain, and they depend on a non-public API. They should work with any Interceptor.Chain.

Right now HeaderInterceptor.intercept casts its Interceptor.Chain argument to okhttp3.internal.http.RealInterceptorChain. It uses that cast reference only to call request() and proceed(). Both methods are already on the public Interceptor.Chain interface, so the cast gains nothing. It does cost something. Any chain that is not RealInterceptorChain throws ClassCastException before a header is set, and the code is tied to an internal package that OkHttp may move or change. The fix is to call chain.request() and chain.proceed() directly. The header-building logic in between, including the AppIdentity.disableEncryption branch and the retryCount header, stays as it is.

BodyEncryptInterceptor, LoggingInterceptor and SigningInterceptor have the same cast, so they get the same treatment, and their RealInterceptorChain imports can go. HeaderInterceptor may use the fully qualified name inline; that needs a quick check. A test should run each interceptor against a plain stub Chain. It should confirm that no exception is thrown and that the request passed to proceed carries the expected headers or body.